The c9 renewal-card test in OverviewJobsTest only proves that tapping "View documents" starts DocumentsActivity with the future-documents type extra. It never checks that the documents screen actually lists the renewal documents, so a screen that comes up empty or shows the wrong list would still pass. The test should log in as an account whose renewal the documents screen can show (the policy renews on 07/15/2018) and confirm that "Renewal Declarations Page" and "Renewal Notice" appear on the opened screen, along with the existing check on the type extra.

Today the `opens` helper waits for the started intent and asserts it targets the expected class. It then builds and brings up that activity, idles, saves a screenshot, ends the activity, and hands back only the intent. Callers can check extras but not what the screen rendered, because the activity is already gone by the time they get control. The c9 test logs in as ALEX, expects "Your policy renews on 04/01/2018" on the renewal card, and after tapping "View documents" checks only the EXTRA_KEY_DOCUMENT_TYPE value and that the renewal card is retired.

To check the rendered content, the caller needs the live activity. I'll change `opens` to return the Activity and stop ending it inside the helper. That is better than passing the expected texts into `opens`. Each test decides what to inspect, and the intent is still reachable through `getIntent()`. The c5 payout caller only wants the PAYMENT_ID extra, so it just calls `.getIntent()` on the result. Those are the only two callers I need to touch. Since the helper no longer calls `end`, I still need to check whether the test teardown or `bringUp` already tracks and finishes activities. If it doesn't, the returned activity stays up for the rest of the test.

The c9 test switches from ALEX to AppHost.EMAIL and AppHost.PASSWORD. That account's renewal date is 07/15/2018, so the card text expectation changes to match. I'm assuming this account's data includes future documents for the renewal, while ALEX's probably doesn't. I should confirm that against the test account's fixtures before relying on it.

The new assertion gathers the texts under the documents activity's decor view. It requires both "Renewal Declarations Page" and "Renewal Notice" via containsAll, so a partially populated list fails too. The existing check that the document type is EXTRA_DOCUMENT_TYPE_FUTURE_DOCS stays, now read through `getIntent()`. So does the check that viewing the documents retires the RenewalV1OverviewCardModel from the overview list. The screenshot is still saved inside `opens` after idling, so it should capture the populated list.